The generated Moshi adapters, including the one for `TargetResponse`, call reader and writer methods with short, unclear names (`h()`, `o()`, `l0`, `q0`, `r0`, `m()`, `l()`, `W`, `z()`). They also import a `JsonErrors` helper from a package that differs between files (`json`, `jsonutil`, `hr`). These names probably don't match the `JsonReader` and `JsonWriter` API the files import, so the adapters are hard to read and likely won't build against Moshi. The adapters should use Moshi's standard API and error helpers, and parsing and serialization should behave exactly as before.

`fromJson` opens the object with `h()` and loops on `o()`. It dispatches on `l0(options)`, and the -1 branch calls `q0()` then `r0()`. It closes with `m()` and then checks `mask0` against 0xfffffff0 to choose the primary constructor. `toJson` calls `l()`, emits each of the four keys through `W(...)` followed by the nullable `TargetAmountResponse` adapter, and ends with `z()`. The call order matches Moshi's begin/hasNext/selectName/skip/end pattern. So I map each unclear call one-to-one onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I leave the control flow, the key order and the mask logic alone.

For the error helper, I import `com.squareup.moshi.internal.Util` aliased as `JsonErrors` and don't rewrite call sites. Other adapters call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, and the alias keeps those lines untouched. That gives one import line that is identical in every adapter instead of three differing packages. `internal` is not Moshi's public surface, so a future Moshi upgrade still needs a look. The same mapping goes into the sibling adapters (`VipInfo`, `PrepaidCardPersonalInfo`, `PromoClaimGiftResponse`, `KycVerificationPromptStatusResponse`, `Option`) and probably others.

The -1 branch must skip both the name and the value, or the reader desyncs on unknown keys. Tests should round-trip a `TargetResponse` with all four keys present, which takes the primary-constructor path. They should also cover some keys missing, which takes the defaults path, and unknown extra keys, which must be skipped. Output field names and order should be `silver`, `gold`, `diamond`, `exclusive`.